The view-binding classes for adapter view holders still reach into butterknife.internal.Utils to find and type-check required views. That is an internal helper of a third-party library and not a stable API to depend on. The binders should use the project's own view-lookup helper, keeping the same missing-view and wrong-type checks and the same error messages.

Right now GalleryAdapter$ViewHolder_ViewBinding fills imvFile and tvTitle with Utils.castView wrapped around Utils.findRequiredView. Each castView call passes the looked-up view, the R.id, the "field '…'" description and the expected class. The dependency on butterknife.internal is what I want gone. Unbinder still comes from butterknife, so only the lookup and cast helpers are moving. I'm pointing each binder at binding.ViewFinder, using findRequiredView for the lookup and findRequiredViewAsType for the type check. The argument order stays as it is so that ids, field descriptions and target classes don't move.

The same swap has to happen in every *_ViewBinding that imports Utils: the folder grid and list holders, the sort-list holder, the item-file holder and probably more. A few spots need care. Fields typed plain View, like bgr, take only findRequiredView with no cast. Some calls check a view whose result is thrown away, such as lnImage. And imvFile in the sort list expects CircleImageView. A test should confirm that a missing id and a view of the wrong class both still fail, with the same field wording as before.